Achievement progress calls in the formation layout controller, and in several other screens, still go through an accessor name on the achievement manager that no longer matches the rest of the codebase. These call sites need to use the manager's current accessor so the code builds consistently and achievements like AdjustFormation keep counting.

When a tactical position is moved, the formation controller marks the new cell, looks up the new selection number, prints the move, and bumps the AdjustFormation achievement through c_AchievementManager.getInstance(). A quick save is then queued only when c_TMatch.m_matchstate is 0. The problem is the accessor name. Other call sites for PlayMatch, Save10Replays, UseStaffCard and the negotiation achievements are being moved to m_GetInstance() together with p_UpdateAchievementTweak2. This one call should follow the same convention and not keep a second, differently named entry point alive.

I leave the arguments ("AdjustFormation", 1.0f, false) and the quick-save condition exactly as they are, so behaviour should not change. Any remaining getInstance or updateAchievementTweak2 callers elsewhere probably need the same rename, so I still need to search for them. A test should check that moving a player still increments AdjustFormation by one and that the save is only queued when matchstate is 0.